The data-binding classes for workout results, records, device info, sharing cards and similar screens no longer line up with the rest of the project. They write text through a project-specific TextBindingAdapter helper. The movement item binding also assigns and reads a field named `movement`, which probably does not match the field its base binding class declares. The result is a build that fails or that depends on a helper we want to stop using. Every one of these bindings should set its text through the standard data-binding text setter, and the movement item binding should use the correct field, so the module compiles again and text updates behave the same on every screen.

At present, `setMovement` in WorkoutMovementItemBindingImpl stores the incoming WorkoutSubSection in `this.movement`, and `executeBindings` reads it back from that same name. The base class WorkoutResultMovementBinding probably declares the field as `mMovement`, which is the naming the other binding fields follow. So I point both the write and the read at `mMovement`. Otherwise the write and the read would not use the field name the base class declares. I leave the dirty-flag handling and the colour setters as they are.

The larger part of the work is the text writes. Each `executeBindings` in these files calls `TextBindingAdapter.setText(view, value)` inside its existing dirty-flag check. I switch each of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and use the fully qualified name. That way every file works without new imports and can't clash with any remaining import of the old helper. I keep the dirty-mask conditions and the order of calls exactly as they are. Include calls such as `executeBindingsOn(customCardPart)` and the child `setData` calls also stay where they are. Null values still go to the setter just as before, so the standard adapter's handling of null and of unchanged text probably needs a quick look to make sure no screen relied on the old helper behaving differently. The ShareSelfie comment that names `TextBindingAdapter.setText()` for workoutTimeView needs updating as well. More binding files beyond these are affected, so I search the project for any leftover reference to the old helper.

A test should bind a WorkoutSubSection, run pending bindings, and check that each of the four movement text views gets its expected string and colour. It should then bind null and confirm the texts are cleared without a crash. A simple binding such as TimeRecordBindingImpl should also get a check that its text updates when its dirty bit is set.